In BloodRainRenderer, the streak helper takes a parameter called width. Each quad actually spans from x - width to x + width, and from z - width to z + width, so the value is a half-width and the real streak is twice as wide as the name says. Anyone tuning streak sizes or reading the call sites can easily pass the full width they want and get streaks twice that wide. The parameter name should describe what the value does. Rendering must stay exactly the same.

Right now streak builds two crossed vertical quads so a blood rain streak is visible from any horizontal angle. One quad lies along x and the other along z. Each one offsets its corners by plus and minus the width parameter around the center. The bottom vertices use colour 125, 0, 10 with alpha 45. The top vertices use 210, 8, 18 with the alpha that is passed in. Because the offset is applied on both sides, the parameter is really a half-extent, and the name width misleads anyone who reads the signature or a call site.

I could instead keep the meaning of "width" and halve the value inside the method. That would change every streak's size unless I also doubled every argument at the call sites, which is more churn for no visual gain. Renaming the parameter to halfWidth keeps every vertex position identical and makes the existing offsets read correctly. Java passes arguments by position, so callers need no change. Other helpers may use the same width-as-half-extent pattern, and those still need a look. The Javadoc only mentions the angle coverage and the alpha values, so it needs no update.

All eight vertex calls have to use the new name consistently, and none may be missed. A leftover reference would not compile anyway, since the old name no longer exists. A test, or a vertex-capture check, should confirm the output is unchanged. Given an x, z and halfWidth, the quad corners should sit at x ± halfWidth and z ± halfWidth. The colours and alphas should be the same as before.